Config-notification handlers such as the beauty pageant's NtfConfig handler fire a view-changed event right after storing their data. This refreshes screens with partial state, or too early. They should only store the config and leave refreshing to the response that actually updates the view.

Right now NtfConfigHandler stores the packet through BeautyPageantMgr.setNtfConfig and then calls BeautyPageantEvent.VIEW_CHANGED_EVENT.notifyObservers(). A config notification is background data, not a view update. Notifying here makes observers redraw on a packet that may come before the data the view depends on, or with nothing visible having changed. The same pattern is in the seeker config handler and in the skill handler for 12314, which fires the roll-platform event. That skill data should only be stored before the 12311 reply refreshes the screen. So I'm taking the notify calls and their now-unused event imports out of all of them, rather than adding guards or debouncing around the event.

The risk is a view that depended on this notify as its only trigger. I still need to check that every BeautyPageant observer also refreshes on a later packet. A test should confirm that handling NtfConfig updates the manager's config without notifying VIEW_CHANGED_EVENT observers.